The library use cases no longer line up with the repository contract. The plain library and tag-cloud counts have no product set to pass. The product-set page can arrive without a chosen order or volume option. The repository should accept both cases, so the counts and product-set pages build and load again.

Today `LibraryRepository.getQueryLibraryCount` demands a non-null `productSetId`, but `SelectLibraryUseCase` and `SelectTagCloudLibraryUseCase` count the whole library and pass null for it. `getQueryLibraryProductSet` demands non-null order and without-vol enums, while `GetLibraryWithProdSetUseCase.execute` receives them as nullable and forwards them. I could invent defaults inside the use case, but that would pick an order for the caller. I would rather make those parameters nullable in the contract and in the implementation. `productSetId` for the product-set query stays non-null, so I tighten that use case's parameter to `String` instead.

The callers also use argument names the interface never had, such as `orderEnum`, `size`, `queryText`, `isCount` and `keyword`. Those become `libraryProductSetOrderEnum`, `limit`, `searchText`, `isArchived` and the others. Still to check is how the implementation treats null: ideally no product-set filter, and default ordering or no vol restriction. Tests should pin down two things. A count with a null `productSetId` should match the unfiltered library. A product-set query with null enums should still return rows.